On the profile screen's leaderboard, when fewer than ten other players have scores for the period, the current user's extra row at the bottom is shown wrongly. It is not highlighted as theirs. It gets the next rank number as if they had earned it. With only two others it also takes the bronze podium colour. The user's row should always be highlighted, even when the board is short. When the user is not among the ranked players, that row should show no rank and no podium colour. It should look the same as it does when ten or more others are listed.

When the current user is not among the ranked results, ProfileActivity appends a row for them with their local period score. It then sets userPosition to a fixed 10, the index just past the ten-row query limit. LeaderboardAdapter highlights the row whose index equals userPosition. It applies gold, silver or bronze to positions 0 to 2. It writes a 1-based rank for any position below 10. That only works when exactly ten ranked rows come before the user's row. With three others, the user's row sits at index 3, but userPosition says 10. So nothing is highlighted and the row reads "4.". With two others it sits at index 2 and also takes bronze.

The cause is that the fixed index stands in for two separate facts: where the user's row is, and whether it is ranked. I want to split them. userPosition should be the real index where the row was appended, which is the value that position has counted up to. The adapter should also get a separate flag saying whether the user's row is a ranked one. ProfileActivity already has userFound, so I pass that. I could have the adapter infer "unranked" from position compared with list size, or from position >= 10. But the first guesses from layout, and the second is exactly the assumption that breaks here. An explicit boolean says what the caller knows.

In onBindViewHolder I compute ranked as userRanked or position != userPosition. Every other row stays ranked, and so does the user's own row when they were found. The podium colour and the rank number then apply only when ranked is true. The yellow highlight still depends only on position == userPosition. For a ranked user in the top three, the podium colour still replaces the highlight as before. For an unranked row at index 2, the highlight now stays. The constructor gains the boolean parameter, so any other place that builds a LeaderboardAdapter probably needs updating too. That still needs a look.

In the test, I want the board helper to report the highlight. It appends " *" when a row's background ColorDrawable matches leaderboard_yellow. This assumes each row's background is a ColorDrawable; the row layout should probably be checked to confirm that. I pull the daily-board setup into a helper that takes the number of players. The existing twelve-player test then expects "poetfan 15 *" as the eleventh row.

The new test should cover both short-board cases. Three others puts the user's row where it used to wrongly read "4.". Two others puts it on the bronze slot. In both, the row should show no rank and carry the star. I clear the fake Firestore between the two runs so the second board does not inherit the first one's players.